The full-screen live view no longer compiles against the rest of the app. Shared pieces it relies on have moved or been renamed: the logger, the player surface, the triple helper, camera coverage info, the base activity's layout and menu fields, and the server id accessor. It also still checks snackbar visibility through a cryptic single-letter method. The screen should build again and behave as before: the map item is refreshed only when coverage is available for the camera, an open snackbar is dismissed when bookmark state changes, and share links use the current server's id.

FullScreenActivity still points at names that the surrounding code has moved away from. It imports its Logger from app.log, PlayerSurface from app.player, a Triple from app.util, and CoverageInfo from mobile.map. The sibling playback classes already import logging.Logger, so the logging move has clearly happened elsewhere. The other moves are probably part of the same reorganisation, but I still need to confirm each new location. In onCreate the activity fills layoutResId and menuResId before calling super.onCreate. That ordering matters, because the base class's setup reads them. fetchShareUrl reads the server id through getId(), and two places test whether the snackbar is showing by calling snackbar.K().

The fix is mostly a matter of following those renames. The logger comes from logging.Logger and the player surface from player.PlayerSurface. For Triple I plan to use kotlin.Triple instead of keeping a private copy. That means checking that every use here builds it with three values and reads its parts through accessors that kotlin.Triple has. The base activity's fields are now called layoutId and menuId. I keep the assignments ahead of super.onCreate so the base setup still finds them, and I leave the comment that explains why. The server accessor becomes getServerId(). The null-or-empty guard stays as it is, so a missing id still skips the request and ends in the failure message.

Coverage needs the most care. Today the code holds the result of getBannerHelper().parseCoverage(cameraId) as a CoverageInfo. It then checks that the value is non-null and passes it to CoverageInfo.Companion.isAvailable before calling refreshMapMenuItem. The coverage type is now CameraCoverage from mobile.map.camera, and I want to call its static isValid directly on the parsed value. This only keeps the behaviour if isValid returns false for null. If it does not, a camera without coverage would throw here instead of leaving the map item at its menu default. I need to check isValid's contract on null before I drop the explicit null check. I also need to confirm that parseCoverage now returns CameraCoverage.

Replacing snackbar.K() with isShown() keeps the meaning: an open snackbar is dismissed once the bookmark indicator or view changes state. It also makes both call sites readable. The alternative would be to keep calling the single-letter method, but that ties the code to an unclear name that may not survive a library update. A snackbar that is null or already hidden is still left alone, as before.

Beyond this file, I should look for other callers of the old packages and of getId() on the current server, so nothing still refers to the removed names. A test should check three things. The map menu item is refreshed when coverage parses as valid, and it is untouched when parseCoverage returns null or invalid coverage. A showing snackbar is dismissed on both bookmark paths. fetchShareUrl issues a request only when the server id is non-null and non-empty. Building the activity also confirms that the layout and menu ids reach the base class before its setup runs.